The memory game activities each keep a counter for the ready countdown ticks, but it is named differently in each one: sayac, readyStep, readyTickCount and readyTick. Anyone moving between the level activities has to relearn the same variable, and searching for the countdown logic across the project misses some copies. The counter should have one consistent, descriptive name in every activity.

In MemoryGame8 the field readyTick starts at 0 and is incremented in the ready countdown's onTick. Ticks 1 to 3 set txtReady to R.string.ready, ticks 4 to 6 set it to R.string.go, and any later tick changes nothing. The logic is fine. The problem is naming. The sibling activities do the same job under different names: sayac in MemoryGame, readyStep in MemoryGame5, readyTickCount in MemoryGame6, readyTick here and in others. I'm settling on readyTicks everywhere because it says what the value is, a count of ticks received. Extracting a shared helper is tempting, since the six-branch if chain is duplicated in every activity, but that changes structure. I want a pure rename with no change in behaviour.

The javadoc on the field names the variable, so it has to be updated too, along with all six comparisons and the increment in onTick. I should still grep each activity for any other use of the old names, for example a reset of the counter, that these hunks don't touch. No behaviour changes, so the test is simply that each activity compiles and the countdown still shows ready and then go.